When no external storage is mounted, opening the file manager page shows the non-cancelable "数据扫描中..." dialog. No scan ever runs, so nothing closes it and the page stays blocked. The dialog should appear only when a scan actually starts. The executor thread used for the scan should also not linger after the scan finishes.

Today, when FileCategoryConstant.IS_FINISH_INIT is false, the fragment calls scanFile() and then always builds a non-cancelable ProgressDialog. The only thing that dismisses it is finishFileCategoryData when scan results arrive. But scanFile() returns early without submitting any work when Environment.getExternalStorageState() is not MEDIA_MOUNTED. In that case no results come back and the dialog stays up forever. I could duplicate the mount check at the call site, but then the same check lives in two places. Instead I have scanFile() return a Boolean: false when storage is not mounted, true once the scan is submitted. The caller then returns before creating the dialog. After submitting, I also call executor.shutdown(), so the worker thread exits once the queued scan finishes rather than hanging around.

A test should check that an unmounted state shows no dialog and starts no scan. It should also check that a mounted state shows the dialog and that it is dismissed when results arrive.